The app-start test scripts cannot exercise the virtual cards' background work. The sync and status checks run through WorkManager, but in the Robolectric tests nothing runs or reports those works. Scripts need to trigger a waiting work by its unique name and see how it ended.

In AppStartTest's setup I reset SettingsState, point api_url at the local HTTP server on the chosen port, and shadow connectivity as having internet. WorkManager is never initialized for the test. Enqueueing the hourly sync or the status check then either has no real instance to use or would run on its own schedule, and neither can be controlled from a script. The steps driver is getting a "work" verb. It looks up the works waiting under a unique name, marks their delays and constraints as met through WorkManagerTestInitHelper's test driver, idles while any is RUNNING, and prints their states. That verb fails if getTestDriver returns null, which it does unless the test WorkManager was installed.

So in setup, once the settings are written, I call WorkManagerTestInitHelper.initializeTestWorkManager(context). I do this rather than a real initialization. With the test driver, a delayed work stays put until a script says "work", and a script can also pair it with the new "home" verb to model the app being closed. A test should check three things. A script that schedules the sync can run it by name. The printed state and run count come out. "work" with no waiting work fails with its message.